Lesson screens sometimes fail to show saved progress. The lessons list holds entries for every language and learner-language pair. An entry is displayed only when its id equals its position in the whole list, so entries for a second language or learner language never line up and their progress is hidden. Each screen should number only its own language's entries when matching ids. Separately, a finished lesson can be overwritten when the cloud save is applied later during opening. A finished lesson should be applied and saved after the cloud save, not replaced by it.

In showGameData I walk lessons with a counter starting at 1. An entry is shown when its id equals the counter and its language and learnerLang both match this screen's. The counter goes up for every entry, whatever its language, so any entries for other languages ahead of ours push the counter past our ids, and those entries are silently skipped. The fix is to advance the counter only for entries that match this screen's language and learner language. Then ids are compared with the 1-based place among this screen's own entries. Rewriting the loop as a filter first would be the same idea. Keeping the loop and gating the increment is the smallest edit. The doc comment and the inline comment need to say "among this screen's entries". A test should mix two languages in lessons and check that the second language's entries reach onGameData with the right progress, level and id.

For the ordering problem I want a signal that the open flow has finished applying the cloud save, or has found no signed-in player. I add a public CompletableJob, opened, created with JobKt.Job(null) so Java can build a Kotlin Job. Completing it belongs in the open flow, and the code that finishes a lesson should wait on it before applying and saving. Those call sites are probably in Kotlin code elsewhere and still need wiring.